The test helper that simulates the user allowing a runtime permission no longer reaches the app's permission request. The app probably asks for permissions through the activity result mechanism, so the answer the helper delivers through the old permission callback is never seen, and flows waiting on a grant stall in tests. The helper should answer a pending request the way the system permission screen does: once, with the current status of every permission asked in that request, leaving the activity ready for new requests. Without this, the permission-dependent paths go untested.

Today `grant` grants the permission on the application shadow, then looks at `shadowOf(activity).lastRequestedPermission`. If that request contains the permission and is not already in `answeredPermissions`, it records it and calls the deprecated `activity.onRequestPermissionsResult` with the current check results. That only works if the app calls `requestPermissions` directly. If the app goes through the activity result API, which is probably the case, the request shows up on the shadow as an activity started for result, and its callback listens for an activity result, not for `onRequestPermissionsResult`. So the old path either finds nothing or delivers to a callback nobody is listening to.

I'll make `grant` peek at `peekNextStartedActivityForResult()` and read the permission names from the PackageManager's hidden request-names extra. If there is no pending intent, no names, or the names lack this permission, I return without touching anything, so an unrelated pending launch stays queued. Only when it matches do I consume it with `nextStartedActivityForResult`, which removes the need for the `answeredPermissions` bookkeeping and the `ShadowActivity` import: a consumed request cannot be answered twice, and later requests are picked up fresh. The results are computed after the grant, per name, via `checkSelfPermission`, so other permissions in a multi-permission request report their real state. I answer with `receiveResult(request, RESULT_OK, ...)` carrying the names and results under the two hidden extra keys, which I keep as companion constants with a comment since they are not public API; this needs the `Intent` import. I'd rather mimic the screen's reply than reach into the app's launcher, because the contract's parsing then runs as in production.

Tests relying on this should pin that a grant makes the app's flow proceed, that a second `grant` for the same permission does not redeliver, and that a request for another permission is left pending.